In the group order list, rows that scroll back into view sometimes keep another row's avatar, name, status, stars or buttons when their own data is missing. Each row should show only its own data. Stale tap handlers should not fire for the wrong order.

MyGroupAdapter2 reuses convert views through a holder. When the user data is present, it sets holder.headImg, holder.nameText and a click listener. When the status data is present, it sets statusText, the star and confirm layouts, sureText, cancelText, rateStar and markText, and it wires listeners that call orderListener, such as onCancelAppointment(item). There is no else branch in either block. So when the condition fails, a recycled view keeps whatever the previous item put there, including live click listeners bound to that earlier item.

The fix is to reset those views in an else branch, not to re-inflate views. I put the default avatar login_pic_avatar_default in headImg and clear nameText. On the order side I clear the texts, set the layouts and buttons to GONE, and null out the listeners on sureText and cancelText. I should check that the positive branches set the visibility of every view they might show, because otherwise a view hidden here could stay hidden when a later item needs it. A test should bind a full item, then bind one missing user and status data to the same view, and check that it shows the default avatar, empty text and no click handlers.